Several Robolectric test classes each carry their own hand-written recursive search for a view in a view tree. One matches by content description in MapAndRidesTest, another matches by text in TicketsTest. This duplication should go. The tests should share one view-lookup helper so future tests don't copy the traversal again.

In MapAndRidesTest, `described` walks the tree depth-first. It returns the root if its content description matches, otherwise it recurses into each child of a ViewGroup in order, and it returns null when nothing matches. TicketsTest's `withText` is the same traversal with a different test on the view, which is whether it is a TextView whose text equals the string. The only real difference is the predicate. So I am putting one generic `find(View, Predicate<View>)` into TestSupport. It keeps the same pre-order, first-match, root-included, null-on-miss behaviour, so callers see no change.

I keep `described` as a thin wrapper because it reads well at its call sites. Its body becomes a single call with a content-description predicate, and the ViewGroup import goes away. In TicketsTest I inline the text predicate at its one use and drop `withText` along with its View and ViewGroup imports. The existing tests already cover the helper through real lookups and clicks, and they should keep passing unchanged.